The family-list test for section 3.3 (family tab → 用药提醒 → '+' tile) only checks that the main family's members are listed and that inviting a parent shows the family password. Two things in that flow go unchecked: opening a member from the list into the detail screen, and removing the member from there. Extend the test to cover this path. Removing the member should send the member's id in the batch removal request, close the detail screen, and show "删除成功". The invite-password check should still pass afterwards.

Right now listAndInvite joins a second member with TestSupport.joinMyFamily but throws away the returned id. It walks main → family tab → reminders → MyFamilyListActivity and checks that "13900000022" appears. Then it scrolls to the last tile and taps rl_parent. Finally it polls ShadowDialog until a dialog exists and reads tv_psw from it by hand. Nothing opens FamilyDetailActivity from this list or removes a member there, so that path has no coverage here.

I'll keep the returned id so I can compare it with the payload of "/family/member/batch". The earlier test in this class already makes that same memberIds assertion. The new steps are:
- click the member row in the RecyclerView, then open FamilyDetailActivity from the list's next intent;
- check that it shows "家人信息" and the phone number;
- tap R.id.right and confirm the common dialog;
- check that the request carries that id;
- wait until the detail activity is finishing and check the latest toast reads "删除成功".

Waiting on isFinishing matters because the finish and the toast probably come after the request callback, not at once.

The invite part stays after the removal. It still works on the list activity, which is not reloaded. I'll replace the hand-rolled dialog wait with Screen.inDialog. It presumably waits for the dialog and looks up the view, which keeps the check shorter. I'm assuming it idles like the old loop did, so that needs a quick check.